StateObserver reaches straight into the fields of its view models. It reads `bottomNavSelectedId` and `isUserLogged` on BottomNavigationViewModel, and `countryConfig` on BranchOfficeUpsertViewModel.CountryConfigAndChannels. Those types now keep that state private and expose it only through accessors, so this file no longer compiles against them. The observer should read the same state through the public accessors. Its behaviour must stay exactly the same: the bottom-nav start tab is decided once, a pending customer starts on profile and an approved one on home, and the country config/country pairing still copies nulls through.

StateObserver holds several mediator callbacks. One of them picks the initial bottom-navigation tab. It does so only while `bottomNavSelectedId`'s value is null. It then builds a BottomNavigationConfig from `isUserLogged` and the customer status. A logged-in customer whose status is non-null and not "APPROVED" goes to R.id.profile. A logged-in customer whose status is "APPROVED" goes to R.id.home. A logged-out user goes to R.id.home with whatever status is available. Any other case emits null. A second callback unpacks CountryConfigAndChannels into a country config and a country, tolerating a null holder. Today the first callback touches `bottomNavSelectedId` and `isUserLogged` as raw fields, and the second reads `countryConfig` as a field. It already calls `getCountry()` for the country.

The problem is field encapsulation on the other side. Those members are probably now private properties with generated getters, and the direct field reads no longer resolve. The fix is to route each read through its getter: `getBottomNavSelectedId()`, `isUserLogged()` and `getCountryConfig()`. The getter name for the boolean follows the `is` convention, so it is `isUserLogged()` rather than `getIsUserLogged()`. I should confirm that name against the view model. I won't reopen field visibility instead. That would undo the encapsulation the other classes now rely on. The country line already shows the accessor style this file is expected to use.

None of the logic should move. The null checks on `customer`, the `Intrinsics.areEqual` comparisons with "APPROVED", the tab IDs and the final `mediator.setValue` stay as they are. The only difference is that `isUserLogged()` is now called up to four times within one evaluation instead of being read as a field. If that getter is a plain property read this is harmless. If it were ever computed or backed by something mutable, successive calls could disagree. That is worth a quick check, though I expect a simple backing field.

The rest of this file still needs a scan for other raw field reads on these or related view models, since other hunks may rely on the same pattern. Other callers of these classes elsewhere in the project may need the same treatment. The build will flag them.

Tests should pin down the tab decision table: logged-in non-approved goes to profile, logged-in approved goes to home, logged-out with any customer goes to home, and logged-in with a null customer or status emits null. A test should also confirm nothing is emitted once a tab is already selected. For the country mapping, a null holder should yield a pair with both fields null, and a populated holder should pass its config and country through unchanged.